Several list adapters carry meaningless "2" suffixes, so their names say nothing about the screen they serve. One example is the adapter behind the temporary parking record screen. Readers cannot tell what these adapters are for or how they differ from their unsuffixed siblings. Each adapter should get a name that reflects its purpose, with no change in behaviour.

ParkingTemporaryRecordActivity holds a PaymentRecordAdapter2 field. It builds that adapter with null data and sets it on the XListView. The adapter is typed on ParkingTemporaryRecordInfo, and its title comes from the home_temporary_card string, so it serves temporary parking records, not generic payment records. The "2" only tells it apart from some other payment adapter, which misleads anyone searching the code. I rename the class to ParkingTemporaryRecordAdapter rather than merge it with the other payment adapter, because that adapter is probably bound to a different model. A merge would change behaviour, and a pure rename does not.

The same treatment applies to the other suffixed adapters: ConsumeRecordAdapter2 in ConsumeRecordActivity and CircleEnrollAdapter2 in CircleDetailActivity. In this activity the work is the import, the field type and the constructor call. The layout, the null initial data and the refresh listener stay as they are. Other references to the old names, such as other activities and proguard rules, still need a search. There is no new logic to test, so a clean build and a quick look at the list rendering are enough.